The live-room package panel calls RecyclerView and adapter methods through short, meaningless names such as d(true), d(index) and f(). This makes the selection and refresh logic hard to read and review, and easy to get wrong. The same problem exists in the gift panel. Both panels should use the standard, descriptive RecyclerView API names. Selection toggling, deselection and list reloads must keep behaving exactly as they do today.

Right now the grid layout manager in the package panel is configured with layoutManager.d(true). Inside the adapter's click handler and its deselect path, d(removeIndex) and d(index) are called after an item's isSelected flag flips. A full list replacement calls f(), and the panel's outer result handling calls adapter.f(). From context these map to setRecycleChildrenOnDetach(true), notifyItemChanged(position) and notifyDataSetChanged(). The calls sit right after a single element's selection changes or after packages.clear() and addAll(list). I'll use those proper names instead of adding wrapper helpers, because the framework methods already say what they do, and a wrapper would just add another name to learn. The conditions around each call stay the same: the removeIndex >= 0 and isSelected checks, index >= 0, and result && removePackage == null. Only the callee changes.

The gift panel has the same d(true) and d(index) pattern, so it gets the same renames to keep the two in step. Other files using similar opaque calls probably need the same cleanup, and I'll check each one rather than assume. Because the package panel overrides adapter behaviour, I need to confirm that notifyItemChanged and notifyDataSetChanged resolve to the RecyclerView.Adapter methods and not to some local override. A test should pin down three things: selecting a second package clears the first and refreshes both rows, tapping a selected package deselects it, and setting a new list redraws the whole grid.